The pay detail list no longer builds against the loading-layout and load-more footer classes the project now uses. Those classes expose short, unclear method names in place of the descriptive ones this fragment calls. The screen should compile again and keep its current behaviour: loading, empty, error and content states, the retry action, and footer errors.

Today, in lazyLoad, the fragment sets the empty and error images on loadLayout and installs a retry listener that shows loading and calls requestData. When a page-0 reply arrives, it shows the empty view if the list is empty and the content view if not. On failure, it shows the error view when payDetails is empty and otherwise sends the message to loadMoreLayout's footer. All of this uses names like setEmptyImage, showEmpty and loadMoreError, which the layout classes probably no longer provide. I have to call whatever those classes actually offer. Wrapping them in an adapter with the old names would only add a layer, and CouponListFragment gets the same direct mapping, so I keep the two fragments consistent.

The mapping is as follows. a(int) sets the empty image and b(int) sets the error image. a(OnClickListener) sets the retry listener. a() shows loading, b() shows empty, c() shows error and d() shows content. loadMoreLayout.a(int, String) reports the footer error. Some of these calls tell apart only by their argument types, so a wrong overload would still compile while showing the wrong state. I still need to check the other screens that use these layouts. Tests should cover four things: an empty first page shows the empty view, a failure with no rows shows the error view, a failure after rows have loaded leaves them and sets the footer error, and retry shows loading and requests again.